The scratch card adapter imports Glide's ImageViewTarget under an alias, so the anonymous target that loads the cover into the scratch mask reads as an unfamiliar type. It should use Glide's own class name so readers can see what the target is without hunting for the import.

In ScratchAdapter, the cover image for each card is loaded with Glide into an anonymous subclass of ImageViewTarget<Drawable> that wraps the scratch_mask ImageView. The class is imported with an alias, ImageTarget, so the call site shows a name that does not exist in Glide. That is confusing next to the other Glide imports, and a reader could mistake it for a project class like ImageLoaderManager. The fix is simply to drop the alias and refer to ImageViewTarget directly, both in the import and in the anonymous object at the into() call.

Behaviour does not change. The subclass still overrides setResource and calls setDrawable the same way, and the placeholder and error drawables stay as they are. I need to check whether the alias is used anywhere else in this file, because every use has to be renamed or the file will not compile. No test is needed beyond a build that compiles and a quick run confirming the mask still renders.